The SIM subscription view model depends on unclear in-house wrappers: a live value type named `qc3` with cryptic `d()`/`j()` accessors, `BaseViewModel`, `IoDispatcher`, `LoggerHolder` and `CrashReporter`. The rest of the app is moving to the standard AndroidX, coroutine, Timber and Firebase Crashlytics APIs, so this class should move too. It should expose ordinary LiveData state and take any coroutine dispatcher, so tests can inject one. Logging should go to the common logger and crash reporter. Observable behaviour must not change: activation results, discount math and analytics payloads stay the same.

Today `SimSubscriptionViewModel` extends `BaseViewModel` and takes an `IoDispatcher`. It holds about two dozen state fields, all created through `qc3(...)`. Values are read with `d()` and written with `j()`. Diagnostics go through `LoggerHolder.logWarning`/`logAssert` and `CrashReporter.getInstance().log`. None of these names says what it does. Other code in the app is being moved to `MutableLiveData`, `ViewModel`, `Timber` and `FirebaseCrashlytics` at the same time. The Java click listener and the coroutine job classes are moving the same way. Leaving this view model on the old types would keep those wrappers alive only for it.

The mapping itself is mechanical. Each `qc3<T>()` becomes `MutableLiveData<T>()`, and the seeded ones keep their initial values (`false`, `0f`, `BillingPeriod.MONTHLY`, `TransferStatus.DEFAULT`, `SubscriptionFormEvent.DEFAULT`, `ActivationState.DEFAULT`). Every `d()` becomes `.value`. Every `j()` becomes `postValue`, because most writes happen inside `viewModelScope.launch(dispatcher)` off the main thread, and `postValue` is safe from any thread. `logWarning` maps to `Timber.w`, `logAssert` to `Timber.wtf`, and the crash log lines keep their exact text. The base class becomes plain `ViewModel`, which is what `viewModelScope` needs.

For the constructor I'm taking `CoroutineDispatcher` rather than keeping a dedicated dispatcher type. A dedicated type would only add a qualifier. With the plain type, tests can pass a test dispatcher, and production wiring can pass an IO dispatcher. That wiring, probably in the DI module or factory, still needs a look so that it supplies a `CoroutineDispatcher`.

There are edge cases with `postValue`. Its update lands on the main thread later, not at once. In `activateSim`, the null-SIM branch runs on the caller's thread, logs both "skipped" events, then posts `SUBSCRIPTION_SUCCESS_NO_PHONE`. Observers still receive it, just asynchronously. The discount evaluation posts `hasDiscount` and `discountPercent` the same way, so `applyDiscount` reads `discountPercent.value` before that post lands would still see the old value. I need to check the callers for that ordering. The coroutine in `activateSim` reads `currentSim.value` and `currentSubscription.value` again inside the launch, as the comment says, and it keeps that behaviour.

The rest stays as it is. `createEventContext` still returns null when `analyticsUserId` is set or `flowId` is missing. The country fallback chain still runs argument, then `simCountry`, then the current SIM's provider country. `applyDiscount` still clamps the percent to 0..100. Completion is still reported at most once per flow. Other classes that read these fields through `d()` or write through `j()` will break. A project-wide search for those accessors on this view model's properties is needed, and Kotlin `value` access should cover the Java callers as `getValue()`.

Tests should use an instant task executor rule and inject a test dispatcher. They should pin down these cases:
- `activateSim` with no current SIM ends in `SUBSCRIPTION_SUCCESS_NO_PHONE` and logs "skipped" with "sim_missing".
- With a SIM present, the repository's returned state is posted.
- `applyDiscount(10f)` at 25% gives 7.5f, and a 150% setting gives 0f.
- The first evaluation never enables a discount, and an ineffective discount forces the percent to 0.
- Initial LiveData values match the old seeds.